Several session-guarding names in the codebase carry a stray "084" suffix, such as the event field originEpoch084 and this file's helper fetchMissed084 with its check fetchMissed084Current. The suffix means nothing to a reader. It makes the epoch-check code harder to follow and search, and it fits poorly with the rest of the naming. Drop the suffix everywhere so each name reads as what it is: the event's origin epoch, the missed-calls fetch and its session check. Behaviour must not change, including which events are dropped and when a fetched count is published.

In this file the socket handler accepts a "message:new" call record only when the event's originEpoch084 equals tokens.sessionEpoch and an access token is present. refresh(epoch) delegates to the internal top-level fetchMissed084. That function checks fetchMissed084Current under synchronized(tokens) before sending the request. It calls api.missed with RequestSessionEpoch(epoch), parses the unseen count, and checks again under the same lock before calling publish. It also rethrows CancellationException. Every one of these names carries "084", and the suffix says nothing about purpose. The right move is a plain rename: drop the suffix and keep the logic as it is.

The rename cannot stay local. originEpoch084 is a member of SocketEvent, so renaming it forces changes in every reader: FamiliesRepository, ChatListRepository, ChatInbox120, and probably others I still need to find. The related suffixed names should be renamed in the same sweep so no half-renamed API is left behind. That covers JsonDiskCache's captureOwner084 and CapturedOwner084, the database helpers withCapturedSession084, publishCapturedSession084 and checkCapturedSession084, AccountEnd084, and the repository methods such as onSocketEvent084 and action084. fetchMissed084 is internal, so tests in the same module probably call it by name and will need updating too. I'll search the whole project for remaining "084" occurrences rather than rely on compile errors alone.

I have to keep the semantics exact. The epoch comparison, the access-token check, the lock on tokens and the double check around publish all stay as they are. Only the identifiers change. I'm deliberately leaving unrelated oddities like invalidateCaches121 and ChatInbox120 alone, since they are out of scope. Existing tests should still pin the behaviour after their references are updated. A stale epoch means no request is sent, an epoch that changes mid-request means nothing is published, and cancellation propagates.